In the person tab of PersonFragment, the "账户管理" (account management) entry opens its screen through a class name written as a string. If the account screen is renamed or moved, nothing catches it at compile time, and the tap fails only at runtime. The entry should point at the account screen directly, the way the other entries do.

In PersonFragment's item handler, most cases build an explicit Intent from a class literal, for example AboutFamilyActivity2. The "账户管理" case is the exception. It calls setClassName with the fully qualified string "com.alvetor.health.view.activity.person.PersonAccountActivity". That string is opaque to the compiler and to refactoring tools. A rename or package move leaves it stale, and the app crashes only when a user taps the entry. PersonAccountActivity can probably be imported from the person package like AboutFamilyActivity2, so I see no reason to keep the indirection. I import it and use new Intent(main, PersonAccountActivity.class), matching the sibling cases. The resolved component should stay the same.

PersonFragmentTest compares against the same hard-coded string, so it shares the same blind spot. I change it to assert PersonAccountActivity.class.getName(). The test keeps pinning down that tapping "账户管理" opens that activity, and now it follows the class through any future rename.